On the choose-users screen opened when saving a fast-input entry, opening the add-printer picker and then cancelling it leaves the screen in a changed state. Every loaded printer candidate is now marked as selected even though the user picked nothing. If the user then taps a printer to choose it, that tap works against the wrong starting state, and the saved choice does not carry that printer's user id. Cancelling the picker should change nothing: the row's printers should stay as they were, and the printer tapped next should be the one saved.

In ChooseUsersActivity, the R.id.addPrinter menu branch walks p_EmployeeUsersBeans and sets checked = true on each bean. It then passes a new ArrayList wrapping those same bean objects as EXTRA_SELECTED_LIST to SelectEmployeeActivity. The new list is only a shallow copy, so the picker opens with everything ticked, but the screen's own list has been changed in place as well. If the picker comes back with RESULT_CANCELED, probably nothing undoes that, and every printer row on the screen is left checked.

The tap handler for a printer row probably toggles checked. A printer that was silently checked is then unchecked by the user's tap, and saving produces other_choices without that printer's user id. The cause is the shared mutation, not the cancel path. Resetting the flags on cancel would fix only that one path, and would also need to know what each flag was before. The cleaner fix is never to touch the row's beans at all. I build a separate list of fresh EmployeeUsersBean objects that copy only user_id and set checked = true, and hand that list to the picker. The picker still opens with every candidate ticked. I am assuming it matches selections by user_id, which still needs a look in SelectEmployeeActivity. If it reads other fields such as the real name, those would need copying too.

The existing test on the picker, which checks that EXTRA_SELECTED_LIST is empty when there are no candidates, should still hold, because an empty source list gives an empty copy. The result path after a real selection in the picker should also be checked. Whatever it does with the returned list should not rely on the beans it received being the row's own objects.

The new test in FastInputEditActivityTest pins down the user-visible behaviour. It serves a form with an optional field and one "出库" choice, and serves a printer list with one user, id "3". It saves, confirms the dialog, and lands in ChooseUsersActivity. There it opens the addPrinter menu item, delivers RESULT_CANCELED to the picker request, taps the "李四" row, and saves. It then asserts RESULT_OK and that the first entry in other_choices has getChoice_user() equal to "3". That asserts the tap after a cancelled picker selects the printer rather than deselecting it.